The detail activity for a zhuanji (album/topic) page is hard to read because several parameters have meaningless names. The boolean passed to setData is called `is`. The public setNetWork takes a bare `b` whose meaning (true shows the no-network banner) can only be learned by reading its body. setHeaderData takes a string called `arg`, and every click listener names its view `arg0`. Please give these parameters descriptive names so that callers and future maintainers can tell what each argument means. Behaviour must not change, and the public setNetWork signature must stay call-compatible.

In this activity, setData(String json, boolean is) parses the JSON into a list of FocusItem and leaves the current list alone when the JSON or the parsed list is empty. Its doc comment already says the boolean is unused. setNetWork(boolean b) shows network_text when b is true and hides it otherwise. setHeaderData(String arg) parses a ZhuanjiItem from the string and fills in the header. Each anonymous View.OnClickListener (top_icon, the back button, network_text, the header, dingyue) names its parameter arg0. Nothing here is a bug. The names just hide what the values are, and setNetWork is public, so its parameter name is what callers see.

I am only renaming, with no change in logic. The string in setData and setHeaderData becomes `json`. That matches setData's existing first parameter and shows what it holds. The unused boolean in setData becomes `fromNetwork`. That is my best reading of how callers probably tell a cached load from a live one, and I should check the call sites before settling on it. I could drop the parameter instead, but that would change the signature and every caller. I'd rather keep this a pure rename and leave removal for a separate decision. For setNetWork I pick `offline`, because true makes the "no network" banner visible. I thought about `show`, but `offline` keeps the meaning even if the method body changes later. The click listeners take the usual `v`.

There are a few edge cases. Java parameter names are not part of the method signature, so callers of setNetWork, whether in the AppCallback path or elsewhere, compile unchanged. I still need to check that no caller passes the inverse meaning, or `offline` would be misleading. Inside setHeaderData `arg` is used in both the isEmpty check and the getMainzhuanjiDetailItem call, so both references have to move to `json` as well. In setNetWork the `if (b)` has to become `if (offline)`. The doc comment on setData still calls it "the boolean argument". That stays accurate, though a later pass could name the parameter there. None of the listener bodies read their view parameter, so renaming `arg0` touches nothing else. That includes the empty header listener and the dingyue toggle.

Since behaviour does not change, there is no new logic to test. A test should check that the behaviour is unchanged. setNetWork(true) should leave network_text VISIBLE and setNetWork(false) should leave it GONE. setHeaderData with empty or unparseable JSON should leave the header GONE. setData with empty JSON should leave the adapter's list unchanged. A clean compile also confirms that no leftover reference to `arg` or `b` remains.